Every nested XML mapping class in DefinitionSerializer (dimension, feature, cube, dimensionRef, metric) declares its own copy of the required name attribute together with identical getName/setName accessors. The repetition makes the classes noisy and means any change to how names are handled has to be made in five places, where they can drift apart. I want the name attribute handled once and shared by all five element types. The XML each element reads and writes, including the required name attribute, and the public getters and setters must stay the same.

Right now DimensionXml, FeatureXml, CubeXml, DimensionRefXml and MetricXml each carry a private String name marked @Attribute, plus the same getName and setName pair. For DimensionRefXml and MetricXml that is the whole class. The rest add their own parts on top: type and the optional unit for features, scale and a metrics list for cubes, and a features list for dimensions. Since every element in the definition has a name, the duplication is structural, not incidental.

I'll pull the field and its accessors into one static nested base class, NameXml, with a short comment, and have all five classes extend it. I'm not using an interface because the attribute is field-annotated and needs storage. A helper or composition wouldn't work either, because the serializer maps fields directly onto XML attributes. Inheritance is the natural fit. I leave @Root off NameXml so it never stands as an element of its own. DimensionRefXml and MetricXml end up as empty subclasses that keep only their @Root names. The other fields stay in their subclasses unchanged, and the existing required/optional settings carry over.

The risk is whether the serialization library picks up @Attribute fields declared in a superclass. I believe Simple XML walks the class hierarchy, but I still need to confirm that against the version in use. Element ordering shouldn't matter for attributes. Callers use getName/setName on the concrete types, and those methods are still inherited and public, so no call sites should need changes, though I'll check how cubeList and the dimension list get built. A test should round-trip a definition with one of each element type through the serializer. It should check that every name attribute is written and read back, and that a missing name is still rejected because the attribute is required.